The module list omits the use-case module that the licence plate page's module loads when the first app start builds the list. On later starts in the same process, that module is therefore missing, and the licence plate page's dependencies may not resolve. Every start should get the full module set.

In ModuleList, the car details host section lists LicensePlateFragment.LICENSE_PLATE_MODULE with a comment saying it loads app.di's UseCaseModules itself. That load happens as a side effect when the first start builds this list. If the list is reused for a later start in the same process, for example after the DI container is stopped and restarted, the side effect probably doesn't repeat. UseCaseModules.useCaseModule then isn't in the loaded set, and the licence plate view model can't get its use cases.

The fix is to list app.di.UseCaseModules.useCaseModule explicitly, right after the licence plate module, and to extend the comment to explain why. I'm keeping the fragment's own loading as it is rather than removing it, since this is the only file I'm touching. I still need to check that loading the same module twice, once by the fragment and once from the list, doesn't trigger override errors in the DI setup. A test should start the container, stop it, start it again, and resolve the licence plate view model both times.